The matchmaker plugins built with a list of strategy names (AdaBoostLogistic among them) never initialise the domain data. Only the no-argument constructor does, so any caller that picks its own strategies gets a plugin whose domains were never set up. The demo main methods also point at an old "data" directory with wrong subpaths. Both constructors should leave the plugin ready to use, and the demos should run against the current test collection layout.

Today the no-argument constructor of AdaBoostLogistic ends with Domains.DomainsInitiative(), and a comment records that only the default constructor calls it. The String[] constructor copies the strategies into pickedStrategies and returns without doing so. Yet main builds a Weka plugin through the strategy-list path, so the usual entry point depends on domain state that nobody set up. The same gap exists in the sibling plugins (SimpleLinearRegressionMatcher, AdaBoostJ48, epsilonSVR, LinearRegressionMatcher, Weka), so I will fix them the same way. I considered having the array constructor chain to this(), but the array constructor builds its own filter and copies the strategies itself. Calling DomainsInitiative at the end is the smallest change. It also fits the sibling classes that have only one constructor. The now-misleading comment goes.

In main, the query path currently uses "data" plus a doubled separator where the "sawsdl" subfolder belongs. The services path ends with a trailing separator. I will point both at "testcollections", add "sawsdl" to the query path, and drop the trailing separator from the services path. Whether input and Weka's URL building still handle that form needs a check. A test should build AdaBoostLogistic with a strategy array and confirm the domain data is available before matchmaking.